The nullability annotations on EmojiLengthFilter.filter, @CanBeNull on its return value and on source and dest, are not ones Kotlin callers or IDE inspections understand. The filter should use the standard JetBrains nullability annotations, like the rest of the codebase, so null-safety checks apply again.

Today EmojiLengthFilter marks the return value of filter and its source and dest parameters with @CanBeNull. That name is unclear, and tooling probably does not treat it as a nullability annotation, so Kotlin sees platform types here. The same swap is going through other classes: ViewDragger, StartGameHandler, NotNullProperty, PickerConfigImpl and RtcLog move to org.jetbrains.annotations Nullable and NotNull. So in this file I replace each @CanBeNull with @Nullable and import org.jetbrains.annotations.Nullable. Nothing here uses the never-null marker, so NotNull is not needed.

The method body stays the same: it still calls super.filter first and returns that result unchanged when nothing is removed or an exception occurs. I keep @Nullable and do not switch to NotNull, because InputFilter's contract lets filter return null to mean "keep the input as is". A test does not need to check behaviour. It only needs to confirm the file compiles and that no reference to CanBeNull is left in the project.